The deep link resolver interface still declares its suspend results as GameResult, in both resolveUrl and resolveContext. The rest of the codebase is moving to a single shared result wrapper type in the com.netflix.games package. The activity handler is being moved to a shared activity result type as part of the same effort. The resolver contract, including its Javadoc, should use the shared wrapper so that callers and implementations agree on one result type.

DeepLinkResolver exposes two Kotlin-style suspend functions seen from Java. resolveUrl takes the URL to shorten, the create parameters and a nullable userId. resolveContext takes a cookie, the get parameters and a non-null userId. Each ends with a Continuation typed on GameResult, over URL and DeepLinkContext respectively, and returns Object because the call may return the suspension marker. The need is a type migration: the project is converging on ResultHolder in com.netflix.games as the common success-or-error wrapper. This interface is one of the signatures that still names the old type. I am swapping the import and both continuation type arguments to ResultHolder. I am also updating the @return Javadoc so the docs don't name a type the methods no longer return. Parameters, nullability annotations and the Object return stay as they are.

What else has to change: every implementation of DeepLinkResolver and every caller that awaits these results must switch to ResultHolder at the same time, or compilation breaks. I still need to check whether any remaining code constructs or matches on GameResult for deep links. A test should confirm that a resolver implementation returns a ResultHolder carrying the URL on success and an error on failure. It should do the same for DeepLinkContext, so the wrapper's success and error paths behave as the callers expect.